The filter control on the recommend screen assumes the video tab always sits at position 4. When the tab set is laid out differently, the video filter popup does not open, the filter bar is shown or hidden for the wrong tab, and the filter text and icon state go wrong. Picking a video category can also fail to refresh the list. Separately, the tag list for the tag dialog is filled on a background thread while the UI thread may be reading it. The video filter should follow the video tab wherever it sits, and the tag dialog should only ever see a complete list.

The controller decides what the filter bar does by comparing `currentTabIndex` or `position` against fixed numbers. Tab 1 opens the `TagFilterDialog` and tab 2 opens the special-list popup. The video behaviour is keyed to a literal 4. That literal appears in several places: the click handler that shows `videoFilterPopup`, the page-change handler that decides visibility and lazily creates the `VideoFilterPopup`, the filter-text update, the icon alpha calculation, the category-selected callback that calls `refresh` on the video fragment, and the visibility check near the end. Four of these cast a fragment to `VideoTabFragment` or check `instanceof`, on the assumption that index 4 is the video tab.

The video tab is not always at index 4. Whenever the layout shifts, two things can happen. The branch may never match, so the popup is never built, the bar stays hidden and category picks are ignored. Or, where there is no `instanceof` guard, the click handler could cast the wrong fragment. The fix is to stop comparing against the raw slot and to run the logical slot 4 through `toTabIndex`, which converts a logical tab slot into the actual page index. I apply this at every video comparison so none of them drift apart. I still need to confirm what `toTabIndex` returns when the video tab is absent. If it returns a value no page can have, every video branch simply never matches, which is the behaviour I want. Tabs 1 and 2 stay literal here because this task is only about the video tab; whether they need the same treatment deserves a separate look.

I considered looking up the index by scanning `fragments` for a `VideoTabFragment`. That would spread type checks through every branch and duplicate the tab-position mapping, so one shared mapping is simpler.

The second problem is in the tag loading. `filterItems` is assigned immediately, and a background task then calls `addAll` on that same list. Meanwhile the UI thread may hand the list to `TagFilterDialog` and iterate it. That is an unsynchronized mutation of a list another thread reads. It can produce a `ConcurrentModificationException` or a partially filled view. Instead I build a new `ArrayList` from the fetched tags and assign it in one step, and I make the field `volatile` so the UI thread sees the finished reference. Readers then get either the empty list or the complete one, never a half-filled one.

This has a consequence. A dialog opened before loading finishes keeps the empty list it received and will not fill in later. Before, it would fill in, but only by racing. I accept that and rewrite the doc comment so it describes replacing the list rather than filling it. I also reword the click-handler comment so it no longer ties the video popup to "tab 4". I should check that nothing else holds on to the original list reference and expects it to grow.

Tests should cover a tab configuration where the video tab is not at index 4. In that setup, switching to the video tab should show the filter bar when `isFilterEnabled` allows it, tapping should open `videoFilterPopup` with the fragment's selected category, choosing a category should call `refresh` with that id, and the text and alpha should reflect a non-zero selection. They should also check that index 4, when it holds some other tab, gets none of the video behaviour. For the tags, a test should finish the background load and then confirm that a dialog opened afterwards receives the full tag list.